The language-list branch of TranslationListContent casts its captured view model to CompositeMessage. Callers now supply a language-side value there instead, so rendering a Language row throws ClassCastException. The row should render and wire its click handler with the type callers actually pass.

In the kind where $items holds Language values, the lambda casts $viewModel to CompositeMessage and uses it as a composer key alongside the AdSettingsViewModel and the le.a_2 click handler. The comment even warns that a wrong capture type throws ClassCastException. The value that arrives for this kind is probably a LanguageSide now. The related chat screen is moving from ListContentLambda to TranslateActionLambda with a re-typed capture, so this kind's expectation drifted out of sync with what it receives.

The fix is to change the cast, the import and the comment to LanguageSide. The local name compositeMessage can stay, so the composer.f key check and its downstream uses keep their shape. Loosening the cast to Object does not work because the value is used as a typed receiver later, which still needs a look. Other kinds and their casts stay as they are. A test should render a Language item with a LanguageSide capture and confirm it neither throws nor loses the click callback.